The real-play base presenter still has several misspelled or meaningless local and parameter names: an error callback parameter spelled "erorCode", another error callback taking a bare "i", a save-state parameter spelled "curScreenSytle", and a timer disposable named "dispos". These names make the PTZ, super-resolution, play-state and upgrade-timer code harder to read and search, and they show up alongside log text that already says "errorCode" and "screenStyle". Please give them clear, correctly spelled names. Behaviour, log messages and public method signatures (apart from parameter names) must stay exactly as they are.

This is a naming cleanup in a large abstract presenter, RPMRealPlayBasePresenterImpl. Four spots carry poor names. In the super-resolution ability callback inside initIPCVerPTZAndSuperResolution, onError takes "erorCode", which is then concatenated into a BCLLog.i line whose literal text already reads "errorCode：". In the controlPTZ callback, onError takes "i", which is logged twice and compared against TDConstants.TDMessageCode.TD_DEVICE_PTZ_LOWER.getValue() to decide whether to call realPlayView.showToastMsg. In saveCurPlayStateToUserDefault the third parameter is "curScreenSytle", used in the start log and passed to state.setScreenStyle. Near the end of the file, the disposable returned by Observable.timer(30*1000, TimeUnit.MILLISECONDS) is held in "dispos" before it goes into checUpDisposableMap under player.getChannelNum().

Nothing here is a defect. The problem is readability and searchability. A search for "errorCode" or "screenStyle" misses these spots, and a bare "i" in a callback that branches on its value hides what the branch tests. I'll use "errorCode" in both onError overrides, matching the log text and the meaning of the value, "curScreenStyle" for the parameter, and "upgradeTimer" for the disposable. The comment above the timer says it fires once after 30 s and then runs the upgrade on the main thread, so "upgradeTimer" says what the object is. A name like "disposable" would clash with the existing local or field already called "disposable" that is disposed just above, so I avoid it.

For the onError overrides, renaming the parameter cannot affect overriding, because Java matches overrides on parameter types, not names. The int type stays, so each anonymous callback still implements the same interface method. For saveCurPlayStateToUserDefault, parameter names are not part of the signature either, so callers and any subclass overrides are unaffected. I still need to check that no subclass override refers to the old name in its own body. That would be a separate declaration with its own name, so it can't break, but it is worth renaming for consistency if one exists. I'll also check that the new names don't shadow anything. In each onError body the nearby identifiers are realPlayView, td, mSuperResolutionMap, channel and bean, none called errorCode. In the timer method, upgradeTimer is new within its scope.

I'm deliberately leaving other oddities alone. The map name checUpDisposableMap and the local oldSate are also misspelled, but checUpDisposableMap is probably a field used elsewhere in the class, and renaming it widens the change beyond the local names I set out to fix. Log strings stay byte-for-byte identical, including the "\u3010BCLI-GarsaVia\u3011" escapes in one method and the literal brackets in others. Log output may be parsed or grepped, and the point is no behaviour change.

Edge cases are minimal. Every occurrence of each old name must be replaced, or the code won't compile, so the compiler catches any I miss. There are two uses of curScreenSytle (log and setter), three of i (two logs and the comparison), one of erorCode in the log, and two of dispos (declaration and map put). The other changed files in this cleanup presumably follow the same rule and need the same care.

No new behaviour needs testing. A compile plus the existing tests is the main check. If there is a test around saveCurPlayStateToUserDefault, it should still confirm that the screen style passed in reaches PlayState.setScreenStyle unchanged. A PTZ error test should still show that the TD_DEVICE_PTZ_LOWER code triggers the toast and other codes do not.